The deleted-transactions screen's restore and permanent-delete logic currently lives in the view model, which reaches straight into the transaction, category and archive DAOs. The archive table needs to serve the shared repository instead, so archive, restore and purge work goes through one place.

Right now DeletedViewModel does the work itself. On restore it loads the categories, keeps the original category or falls back to one named "Other" of the same type, inserts the transaction and removes the archive row. On delete-for-good it reads the archived rows first so the receipt paths survive, removes them, and then deletes the files. LocalDataRepository already has deleteTransactionFiles and archiveTransaction. It needs a few more members on the archive DAO: all entries newest first, the entries with deletedAt before a cutoff for its deleteOlderThan continuation, an archive overload that takes a DeletedTransaction directly, and a flow of all entries. I add these to AttachmentDao and reuse the existing read mapper and the performSuspending and createFlow helpers.

The view model then just delegates. The container builds the repository, and TransactionDao gets handleDeleted for re-inserting an entry under its own id. The comparison in deletedBefore is strict, so an entry deleted exactly at the cutoff stays. A test should pin that, the newest-first order, and that observeAll emits again when the table changes.